Some local names in the offer query handling and the logging helper are cryptic. respj holds the "result" object, and a caught exception is called i. Readers have to work out what each holds. Clearer names are wanted so the code is easier to maintain, with no change in behavior.

In OfferQueryTask, when the response succeeds, I pull the "result" object into a local named respj. I read user_id and credit from it for the user_credit API when the delegate is a UserCreditDelegate. I also pass it to onJsonResponse when the delegate is a QueryJSONDelegate. The name doesn't say that it is the result payload and not the whole response, which is a real distinction here because resp is right beside it. I'll rename it to resultJson everywhere it appears in that branch. In TaskQueue.printLog, the caught exception is named i, which reads like a loop index, so ex is clearer. It also shouldn't be e, because e is already the Throwable parameter.

This is purely a rename of local variables. No signatures, strings or control flow change, so callers and delegates are unaffected. The only risk is missing an occurrence, and the compiler would catch that. No new test is needed. Existing tests of the credit and JSON delegate callbacks, if any, should still pass unchanged.